The activity setup code that builds view bindings is cluttered with explicit casts on every view lookup, such as Button, RecyclerView, RelativeLayout and LinearLayout, plus the imports those casts need. The casts are redundant with the current SDK and make the constructor calls hard to read and maintain. The lookups should read cleanly without changing which views are wired up or their order.

In onCreate, MoreGames passes each findViewById result to the GamesListBinding constructor with an explicit cast: the root and content layouts to RelativeLayout, the close control to Button, the recycler to RecyclerView, and the bottom and top bars to LinearLayout. SettingsScreen does the same for its DashboardBinding with a much longer list. Because findViewById is generic in current AndroidX and platform APIs, the return type can be inferred from the constructor parameter, so the casts add nothing. They only force imports of android.widget classes and RecyclerView that serve no other purpose here.

I'll drop the casts and pass findViewById results directly, then remove the now-unused imports, keeping LinearLayoutManager since the recycler still uses it. Inference only works if each constructor parameter has one concrete view type. An overloaded constructor or a parameter typed as a generic parameter could make the call ambiguous, so I still need to check the GamesListBinding and DashboardBinding signatures. Runtime behavior stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. The main check is that the project compiles. A quick launch of each screen would confirm the bindings still resolve to the right views.